The stop-check helper in IoUtils misspells its progress parameter as "curretn", which makes the code and its comment harder to read and search. Correct the spelling so the name reads as "current", while the stopping behaviour stays exactly as it is.

shouldStopLoading takes a listener, a progress count and a total. It returns true only when the listener is non-null, onBytesCopied returns false, and either the total is not positive or the integer percentage current * 100 / total is below CONTINUE_LOADING_PERCENTAGE. The progress count is spelled "curretn" in the parameter and in both places it is used. Renaming it has no effect at runtime. The parameter is local, so no caller needs to change, and I only have to update the two uses inside the expression.

I keep the whole condition as it is. That covers the order of the listener call, the integer division and the strict less-than comparison, so any existing test of the 60-versus-80 example or of a zero total should still pass unchanged. This same cleanup also renames the TABLE_MAin_Image constant and two JSONArray locals in UpdateService. I should search the project for any other reference to the old constant name that might still fail to compile.